The encrypt-add list adapter still sits on an in-house multi-item adapter layer. It reaches into a private layout map through a SparseIntArray cast and refreshes through a `notifier` field. Its sibling adapters and tasks are moving to the standard BaseRecyclerViewAdapterHelper and RxJava types, and the old helper is going away. This adapter should do the same. It should keep header rows (type 0) and file rows (type 1) and keep selection held on the model objects. Callers such as the select-all and folder-delete listeners should be able to refresh it through the normal RecyclerView call. The project should build with no trace of the old base.

Today `EncryAddAdapter` extends `MultiItemAdapter` and takes a `List<MultiItem>`. In its constructor it casts `layoutTypes.getValue()` to `SparseIntArray` and puts layout ids into it: 0 maps to `dq_itm_backup_tosd` and 1 maps to `dq_itm_encry_add`. `convert` receives an untyped `Object` and casts it to `MultiItem`, then switches on `helper.getItemViewType()`. Refreshes, both the one posted through `handler` and the direct call after it, go through `notifier.notifyChanged()`. The adapter also imports `MediaScanHelper` from `base.util.kit`. The other files are consolidating that helper under `app.helper`, so this import has to follow.

The chad library already ships the typed equivalent, `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. I'm going to extend that directly and not keep a thin shim that imitates `layoutTypes` and `notifier`. A shim would keep the reflective-looking cast alive and would leave two ways of doing the same thing. `addItemType(0, …)` and `addItemType(1, …)` replace the map writes and keep the same ids, so the switch in `convert` stays correct. `convert` becomes `convert(BaseViewHolder, MultiItemEntity)`. The existing cast to `MultiItemEntity` turns redundant but is harmless. Every `notifier.notifyChanged()` becomes `notifyDataSetChanged()`, which the superclass inherits from RecyclerView.Adapter.

Some things have to move with this. `GroupItem` and `FileItem` must implement `MultiItemEntity` and return 0 and 1 from `getItemType()`. I need to check that, because the new base picks the layout from the item type rather than from any mapping I control. Whoever builds the data list must now pass `List<MultiItemEntity>`. `SelectAllCheckListener` and `FolderDeleteListener` call `adapter.notifier.notifyChanged()`, so both switch to `notifyDataSetChanged()`. Any remaining import of the old `lib.quick.recycler` or `base.util.kit` packages will break the build and needs a look.

One edge case is an item whose type is neither 0 nor 1. The new base would fail on it rather than fall through quietly, so the models' types must match the registered ids exactly. A test should build a mixed list of groups and files and check that each position inflates the expected layout. It should toggle `selected` on the models through the select-all listener and confirm the bound checkboxes reflect it after the refresh. It should also confirm that `selectedIds` and the icon callback path still trigger a full redraw.